When a user sends the contact form or signs up for the newsletter and then switches to another menu entry before the server answers, they never see the result. The confirmation toast does not appear, and the app probably crashes instead. The answer should still be shown after the user has left the form, because slow connections make leaving early a normal thing to do.

In ActivityContact the response callback shows its toast with the fragment's getContext(), both for the "true" answer and for the retry message. Once the user picks another drawer entry, the fragment is replaced and detached, so getContext() probably returns null by the time the response arrives. Toast.makeText then fails. The newsletter signup form probably has the same pattern and needs the same fix. I want the clicked view's context instead, so I make the onClick parameter final and call v.getContext(). The view keeps the activity context it was inflated with even after the fragment is detached. Guarding with isAdded() would avoid the crash but would throw the answer away, which is the opposite of what is wanted, and requireContext() would still throw. The field resets and the progressDialog dismiss can stay as they are.

The test has to make the server answer arrive after navigation, so timing luck cannot decide it. The uploads probably run on AsyncTask, so I route them through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. For each form, the test submits, opens another drawer entry, then runs the paused work and expects the success toast.